The parking fragments no longer compile against the current shared base fragment, view models and generated navigation classes. The base fragment now expects the layout as a property, the view models expose their LiveData events through getter methods, and the navigation directions are built through differently named helpers. The empty license plate screen needs to build again and still open the add-plate flow when "add" is tapped.

EmptyLicensePlateListFragment overrides getLayoutId() as a function, reads viewModel.addEvent as a property, and builds navigation through AddLicensePlateSkipDirections.factory.create(false). BaseDataBindingFragment now declares layoutId as an abstract property, so I am overriding it with a getter that returns R.layout.fragment_empty_license_list. EmptyLicensePlateListViewModel exposes the event as getAddEvent(), and the directions class offers toAddLicensePlateSkip(false). I am keeping the same false argument and the same navigate call, so the destination and its flag stay as they are. Observation stays on viewLifecycleOwner, which means recreated views still don't stack observers.

I am not adding any wrapper or compatibility layer. The sibling fragments need the same mechanical rename: AddLicensePlateFragment, EmptyCardsListFragment, FindParkingReservationFragment and SearchParkingLocationFragment, which also needs new ParkingSearchInputModel arguments. A wrapper would only hide the mismatch.

A test should check that an add event from the view model navigates to the add-license-plate-skip destination with false. It should also check that the fragment inflates fragment_empty_license_list.